In the payment list screen, two local names say the wrong thing. The dialog shown when a debit fails is called "progressDialog", and its inflated view is "showProgress", but neither has anything to do with progress. In the icon layout code, the branch for the "BHIM" payment option stores its layout params under a PhonePe-named variable. These names mislead anyone reading or changing the code. They should be renamed to match what they hold. Behaviour must not change at all.

The method that shows the debit failure pop-up builds an AlertDialog on the UI thread. It inflates R.layout.debit_failed_pop_up, centres the dialog, gives it the white_visible_border background, and makes it non-cancellable by back press and by touching outside. The names progressDialog and showProgress probably came from copying an earlier progress-dialog helper. They make the block look like a loading indicator rather than the failure message it actually is. Further down, in the adapter's icon sizing, the "BHIM" branch creates a 120 by 60 RelativeLayout.LayoutParams with margins 35, 10, 0, 10. It assigns this to a variable named phonePeImgParam, so the branch reads as if it handles PhonePe.

I'll rename these to debitFailedDialog, debitFailedView and bhimImgParam. Every use lives inside its own block, so a local rename cannot clash with or shadow anything else. I'm keeping the separate declaration and assignment of the dialog and the android.app.AlertDialog qualifier as they are, so the only change is the names. Values, the order of calls, the cancel flags and the comment all stay the same.

Because these are locals, nothing outside the method or the branch refers to them, and no other file needs to change. A test doesn't have much to pin down beyond checking that the screen still builds and runs as before. The debit-failed pop-up should still appear centred and should not be dismissable. The BHIM icon should still get the 120 by 60 size with the same margins.